TabLayout crashes with a NullPointerException when it is created without a tabbar, for example when it is inflated from XML. Its setup code, the code that adds tab views and the code that refreshes the height all read the tabbar's layout height and assume the tabbar is always present. A layout built this way should work: with no tabbar, the tab strip and its tabs should simply fill the layout's own height. Where a tabbar is present, behaviour should stay as it is.

Today TabLayout gets the tab strip height by casting mTabbar.getLayoutHeight() to int, and it does this in three places. The first is init, which sizes the FrameLayout.LayoutParams of the horizontal LinearLayout that becomes mRootView. The second is the tab-view insertion path, which builds each tab's LinearLayout.LayoutParams with WRAP_CONTENT width and weight 1. The third is the height-refresh block, which resets the height on mRootView and on every tab's custom view. None of these checks mTabbar for null. When the view comes from XML, init probably runs from a constructor before any tabbar has been attached, so it dereferences null at once, and the other two places would fail in the same way later on.

My fix is a single private helper that returns the tabbar's layout height cast to int when mTabbar is non-null, and MATCH_PARENT when it is null. All three places will call it. I prefer this to null checks at each site, because the fallback rule then lives in one spot, and MATCH_PARENT is a real size with no tabbar. The other option would be to skip sizing, but that leaves the strip with no sensible height. MATCH_PARENT works for both the FrameLayout params of the root and the LinearLayout params of the tabs, because both take it as a height. When a tabbar is present, the values are exactly what they were before.

One edge case is a tabbar attached after init. The root keeps MATCH_PARENT until the refresh path runs again and reads the real height through the helper. Whether something calls that path on attach still needs a look. Tests should cover three cases. Building a TabLayout with a null tabbar must not throw. Adding tabs in that state must give MATCH_PARENT heights. With a tabbar, the root and tab heights must still equal its layout height.